The edit activities still push their music and recording audio into the preview view through the old `setAudioSources` call. The preview's audio entry point is now `setMultiAudioLists`, so the multi-music screen has to use it too, and so do the other editor screens. Otherwise they stop compiling, or they fall out of step with how the preview receives audio lists.

In EditMultiMusicActivity, `binding.multimusicMediaPreview.setAudioSources` is called with two arguments in three places. When the external audio list is empty and the project is a theme, it is called with an empty list plus `recordList`. During setup it gets the repository's `audioList` and `recordList`. When a music item's interval changes, it gets `audioExchange(musicItems)` plus `recordList`. The preview's two-list entry point now goes by `setMultiAudioLists`. The transition and editor activities are moving to that name at the same time, so this file has to follow. I keep the arguments and their order the same. The first list is always the music list and the second is always the recordings, so only the call name changes.

I am not adding a forwarding alias named `setAudioSources`. That would leave two names for the same operation on the preview, which is harder to follow. The editor also calls it twice in a row, first with an empty list and then with the refreshed audios. That pattern only works if the new method keeps the old replace-both-lists behaviour, which I should confirm in the preview class. A test should check that each of the three paths hands the preview the same music list and record list as before, including the empty music list in the theme case.